The skin preview setup in the "my skins" bottom sheet sets the GL surface holder's pixel format with a bare number, 1. Nobody reading it can tell what format that is or whether it matches the EGL config. It should name the intended format so the preview's setup is self-explanatory.

When the sheet builds the skin preview, mGLSurfaceView is configured for 8 bits per RGBA channel with 16-bit depth through setEGLConfigChooser, placed on top with setZOrderOnTop, and its holder gets setFormat(1). In the Android framework, 1 is the value of PixelFormat.RGBA_8888, so the surface already asks for a 32-bit RGBA buffer. That lines up with the 8/8/8/8 config, but the literal hides it. Writing PixelFormat.RGBA_8888 keeps runtime behaviour exactly the same and makes the match with the config chooser easy to see. It needs one import, android.graphics.PixelFormat.

I deliberately avoid switching to PixelFormat.TRANSLUCENT, even though the alpha channel and on-top drawing hint that it might fit. Its value is different, so it could change how the preview blends over the sheet, and that is not what this cleanup is for. Because the constant resolves to the same value, no new behaviour needs testing. A quick manual check that the preview still renders above the sheet is enough.